Consumers of the account module need to read and update DMA consent state, but nothing in dependency injection provides that today, so it cannot be injected. Make the DMA repository resolvable from the account Koin module so the screens and classes that need it can receive it.

The account Koin module registers its collaborators as factories with plain constructor injection: UserSynchronizer, UserSessionRefresher and NewsletterSubscriber each take two dependencies through get(). It also exposes SettingsViewModel. There is no binding for DmaRepository, so any class that asks Koin for it fails at resolution time. I'm registering it the same way, as a factory that builds DmaRepository(get(), get()), and importing it from com.prirovan.app.domain.dma. A single instance would be an option if the repository held in-memory state. A factory matches its neighbours, though, and the repository probably persists through its injected dependencies, so fresh instances are fine. That assumption still needs a look.

The two constructor arguments have to be resolvable from modules already loaded. I need to confirm what DmaRepository's constructor takes and that those types are bound somewhere. Consumers such as a view model will be wired up elsewhere. A Koin verification or module check test should pin down that the graph, including this binding, resolves.